The adapter for effect groups has names that mislead. The field holding the StickerController is called stickerListener, even though it is a controller and not a listener. The constructor parameters carry odd "outer" prefixes. The payload list in onBindViewHolder and bindGroupWithPayload is just called "list". Readers have to puzzle out what each thing is. I want names that say what each value actually is, in line with the sibling adapters being cleaned up the same way. Behaviour must stay exactly the same.

Today EffectGroupAdapter stores a StickerController in a field named stickerListener. It takes its constructor arguments as outerActivity and outerStickListener. It hands that controller on to each StickerItemAdapter it creates in the holder. The payload-aware bind path takes a List named "list". bindGroupWithPayload does a full bindGroup when that list is empty. Otherwise it only calls holder.updateSelect(), which its doc comment describes as updating borders. None of these names is wrong in effect, but "listener" suggests a callback interface where there is a controller, and "list" hides that these are RecyclerView payloads.

The change is a pure rename. The field becomes stickerController and the constructor parameters become activity and stickerController, assigned through this.activity and this.stickerController. The bind arguments become payloads. I'm not tempted to restructure anything, for example by merging onBindViewHolder and bindGroupWithPayload. bindGroupWithPayload is public and may be called from elsewhere, so its signature stays and only the parameter name changes. The field is private, so the only other reference is the StickerItemAdapter construction, which must use the new name. Shadowing is the one edge to watch: the parameter named activity hides the field, but the assignment uses this.activity, and the inflater line reads this.activity after assignment, so it behaves the same.

The same tidy-up runs through the watermark adapters and StyleAdapter, so the names read consistently across them. A test only needs to confirm that nothing moved. An empty payload list still triggers a full bind, a non-empty one still only refreshes selection, and the child adapter still receives the same controller.